The album fragment's click handler decides what a click on an album cell means by comparing the action against bare numbers (4112, 4113, 4114). Nothing ties those numbers to what the cell actually reports. The handler should name these actions in terms the cell defines, so that the two cannot drift apart silently and readers can tell what each branch handles.

Today the listener in PlaybackAlbumFragment branches on clickAction. When it equals 4112 and select mode is off, it clears every hasRequest flag in photoList.file_list and opens PlaybackAlbumDialog. When it equals 4113, or select mode is on, it toggles selectModeList[position]. When it equals 4114, it shows rlControl and starts select mode. These values have to match whatever PlaybackAlbumCell emits, yet nothing in this fragment enforces that. If the cell ever changes a value, the branches quietly stop firing.

I will refer to the cell's own constants, TAG_ALBUM, TAG_CHECKBOX and TAG_LONG_CLICK, so there is a single source of truth, the same way the video fragment is moving to PlaybackVideoCell tags. I need to confirm those constants exist on PlaybackAlbumCell with the values 4112, 4113 and 4114, and that the cell itself uses them when it reports clicks. Branch order and the isSelectedMode conditions stay untouched, so behaviour should be identical. A test should pin down that each constant still routes to the dialog, the toggle or select-mode entry as before.